Callers of the configuration object and the Cognito client are inconsistent. Some use a setter method for the activation flag, some use a property. Sign-out is called with differently named callback arguments (finished, completion, callback). The collectors should use the one idiomatic Kotlin form, so the code reads consistently and stays in step with the APIs it calls.

In this register collector, a new user gets the activation flag through `mooveConfiguration.shownActivation = true`. A failed lookup signs out with `cognitoClient.signOut(finished = {})`. Other collectors use `setShownActivation(true)`, `signOut(completion = ...)` or `signOut(callback = ...)`, so there is probably no single agreed name for either member. I am settling on the `isShownActivation` property and on sign-out taking its callback positionally, written as a trailing lambda where it is an empty block. That way the callers do not depend on the parameter name. Renaming the parameter again would not fix that.

Behaviour must stay the same. Only `isNewUser` sets the flag. Other users keep their value. The order of userId, provider and flag before the later work is unchanged, and so is sign-out followed by the error and returning to `LoginFragment`. The other collectors, `ActivationViewModel`, and the `MooveConfiguration` and `CognitoClient` definitions need to agree on these names. Existing tests should still pass: the flag is set only for new users, and sign-out runs before the error and view change.